Equality and null checks across the image-loading and UI classes go through a project-local helper class, checks.Preconditions2, instead of the standard Kotlin runtime intrinsics that other code already uses. That helper should be dropped so every caller uses one common, well-known implementation. Behaviour must stay exactly the same.

RealViewSizeResolver.equals returns true for the same instance. Otherwise the other object must be a RealViewSizeResolver whose view matches under Preconditions2.areEqual and whose subtractPadding flag is the same. Other classes use the same helper for areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue: the size resolvers, DecodeResult, ErrorResult, ImageResult.Metadata, GateKeeper, MediaUriFetcher and HomeScrollListener. GateKeeper calls a differently named equal method. The goal is to move every caller to kotlin.jvm.internal.Intrinsics, which has matching methods, so that no code refers to checks.Preconditions2 and the helper can probably be deleted. I switch the import here and the single call. Writing a local null-safe equality check would only recreate the helper.

For the null cases to stay the same, areEqual must still return true when both views are null. Before deleting Preconditions2, I still need to check whether its equal method and its check methods match Intrinsics in behaviour and exception type. A test should pin down equals for the same instance, for an equal view with a different subtractPadding, and for an unrelated type.